In the card pager, the annual income spinner keeps its previously chosen key when the user goes back to the "-Select-" prompt row. It should return to 0, the unselected state. Otherwise a cleared choice still carries the old income value.

Right now the listener on spinner_det_annual_income only sets annualIncome_Selected_key when parent.getSelectedItemPosition() is greater than 0. In that case it looks the key up with FindValueinArray against annual_income_key_List. Row 0 is the "-Select-" prompt, and picking it does nothing, so the key keeps whatever income was chosen before. The comment says this is on purpose, but it means the user cannot clear the field. Any later code that reads the key still sees the stale income.

The fix is an else branch that sets annualIncome_Selected_key to 0 when the prompt is selected. I also update the comment to say this. I'm assuming 0 is the "nothing chosen" value, and code that reads the key probably treats it that way, but that still needs a look. A test should check three things: a real row sets the mapped key, going back to row 0 sets it to 0, and picking a real row again after that works.